Composable lambdas such as ContentLambda6 return the project's Unit2.INSTANCE rather than Kotlin's own Unit. Callers that compare results with kotlin.Unit, or that interoperate with Kotlin code, probably see a different object. Every Unit-returning path should return the standard Kotlin Unit singleton.

ContentLambda6 has two exit paths. One renders the like button through ElementHosts.elementHost with LikeButtonProps. The other is the default branch, which ends its composer node with endNode. Both finish by returning Unit2.INSTANCE. Unit2 looks like a separate Unit-like type in this project, so anything checking for kotlin.Unit probably gets a mismatch. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit, as neighbouring classes like ResetFlagAction, NoOpListener2 and ComposeInvoker are doing. I won't wrap or alias Unit2, because that would keep two singletons around.

The return value is all that changes. The branch logic, the elementHost call and its arguments, and the paired startReusableNode and endNode stay as they are. Kotlin classes like EventSyncSession now return Unit directly. I still need to check whether any code compares against Unit2 by identity, and whether Unit2 itself can be retired. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.